When repeat is off, the service decides whether the finished track was the last one in play order by briefly moving the playlist's current position and then moving it back. This end-of-track check should read the play order without changing playlist state, and it should respect shuffle.

Today `isLastTrack` in `AudioService` saves the current index, calls `setCurrentIndex(-1)` and then `previous()`. It relies on `previous()` landing on the last entry of the play order when there is no current track. Then it compares the result and restores the index. This is fragile: it depends on how `step` behaves from -1. It also writes playlist state three times just to ask a question, which probably reaches anything that reacts to index changes. The `Playlist` already owns `playOrder()` and `currentIndex`, so the question belongs there. I add a read-only query that checks whether the last entry of the play order equals `currentIndex`, and I delete the helper in the service.

For an empty order the new query returns false. The old trick returned true in that case, because `step` returns early and -1 equals -1. That difference needs a look if this path can be reached with no items. Tests should cover three things. With shuffle on, the stop happens after the final shuffled track, not the final list item. The current index is never changed by the check. An empty playlist behaves as intended.